Switching the units in General settings from Metric to Imperial and back quietly changes the rider's body height and weight. A rider at 178 cm and 75 kg ends up at 177 cm and 74 kg after one round trip, and each further switch can shave off more. Height and weight feed what the app and display show the rider, so values should not drift just because someone looked at the imperial numbers. Converting between units should land on the nearest whole value, so switching there and back keeps the whole-kg weight and usual heights as they were.

In GeneralSettingsViewModel, weight is kept in grams and height in centimeters. When the unit changes, the stored value is converted into the new unit, cut to a whole number with toInt(), clamped to the min and max integers from resources, and converted back into grams or centimeters. The cut is a truncation, and that is the source of the drift. For height, 178 cm is about 70.08 in, which truncates to 70 in, stored as 177.8 cm. Switching back to centimeters truncates 177.8 to 177. For weight, 75000 g is about 165.35 lb, which truncates to 165 lb, about 74843 g. Switching back to kg truncates 74.84 to 74, so 74000 g. Every conversion drops the fraction, so the errors only ever go downward and build up.

The smallest fix is to take the nearest whole unit instead, with roundToInt() from kotlin.math, in all four places: the KG and LB branches of the weight handling and the CENTIMETER and INCH branches of onHeightUnitChanged. The clamping and the conversions back to grams and centimeters stay as they are. I could instead stop writing converted values back and only convert for display. But the setting is stored in whole display units on purpose, and the clamps are defined per unit, so that is a much larger change. Rounding keeps the storage model and removes the one-way bias.

Rounding works fully for weight. A pound is finer than a kilogram, so the error after rounding to whole pounds is at most about 0.23 kg. Rounding back to whole kg always returns the original whole kg, as long as clamping did not interfere. Height is different, because an inch is about 2.54 cm. Rounding to whole inches can be off by up to about 1.27 cm, so some heights still move by a centimeter after a round trip. 178 cm and 180 cm come back intact: 180 cm becomes 71 in, or 180.34 cm, which rounds back to 180. roundToInt rounds exact halves up. That is fine here, and NaN is not an expected stored value. The comments that describe truncation need rewording so they match the new behaviour, and the kotlin.math.roundToInt import has to go in next to the existing round import.

Outside this file, picking Metric or Imperial in General settings probably drives both the height and the weight handlers through the scale unit. The settings tests pick a unit from the selection list and wait for the display to report it. The shared test setup no longer backdates the display's modification timestamp. That is probably so the unit picked in the app is the one that ends up on both sides, which a separate test checks with IMPERIAL staying in the repository and on the display.

The key test switches to Imperial and back to Metric on the same screen, then reads the stored settings. It should assert that bodyHeight is exactly 178f and bodyWeight exactly 75000f. Both of those would have come out lower under truncation, so the test pins down the fix for both quantities at once.